Importing an old version 0 track file whose content is not a JSON object currently replaces the user's saved rule configuration with an empty list. Such a file carries no rule information. Existing rules should be left untouched in that case, while files that do supply rules still overwrite them.

In the version 0 branch of the loader, `trackStore.rules` is always set to a fresh empty `ArrayList`, even when `jo` is null. Only the version 1 branch actually parses rules, via `parseRules`. The later save step only checks `ts.rules != null`, so it always passes after loading any file. It then calls `StepUtils.setConfigList` with the empty list and erases the user's rules. I can't rely on nullness to tell "no rules present" from "rules present but empty". Leaving `rules` null for version 0 is also risky, because other code probably expects a non-null list.

I'll add a private boolean, `rulesLoaded`, next to the lists. The version 1 branch sets it to true after `parseRules` succeeds. The version 0 branch sets it to `jo != null`, so an object-form version 0 file still counts as an authoritative, empty rule set. The save step will then check this flag instead of nullness. When `rulesLoaded` is false, `saved` stays false and the existing `!saved` path runs, which still needs a look. A test should load a version 0 file with null `jo` over existing rules and confirm the rules survive. A version 0 object file and a version 1 file should each still replace the rules.